The view models and repositories refer to Gson's JsonElement, and sometimes MutableLiveData and retrofit Response, through single-letter import aliases like l, t and s. Declarations such as t<s<ResponseModel<l>>> are hard to read. The real type names should be used everywhere instead.

In CreditReportViewModel, rawCreditReportResult is typed as MutableLiveData<Response<ResponseModel<l>>>. Here l is an alias for com.google.gson.JsonElement. A reader has to scroll to the imports to learn what it is, and the name means nothing. The same alias shows up across sibling view models and repositories. Some of them, like UpdateEmailAddressViewModel, ContactAndAddressViewModel and BankViewModel, also alias MutableLiveData as t and Response as s. Why the aliases exist is unclear. None of them avoids a name clash, since no other JsonElement, MutableLiveData or Response import appears alongside them.

The fix is to drop each alias and write the full type name. This only changes how types are named, so types, behaviour and public signatures stay as they are. I'll update every file that uses an alias in the same pass, including ApiCallback type arguments in the repositories. Leftover references to an alias would fail to compile, so a clean build is the main check. Any other file still using these aliases probably needs the same cleanup.